The widget classes in the jam utilities UI have built up small readability problems. There are cryptic local and field names, such as df/df2, tenindexOfNumberDiff, and maxValue2/minValue2/stepValue2. There are redundant casts, split declarations, stray semicolons after method bodies, and lowercase parameter names like "fromuser". They make the value-formatting and drag-step logic harder to follow and review. I'd like these widgets tidied so the names say what each value is and the noise is gone. Behaviour must stay exactly the same: formatting, parsing, drag steps and progress mapping.

In AbstractProgressingWidget the value-normalising method builds two DecimalFormat instances. One is named df and parses with the default locale. The other is named df2, uses a '.' decimal separator and has grouping turned off, and it formats the parsed double. The names hide which is which, so I'll call them localeFormat and dotFormat. The method also ends with a stray "};". The step fraction is computed as (float)(stepValue - (int)stepValue). The cast there is probably redundant, assuming stepValue is a float field, and I need to confirm that before dropping it. The constructor declares created on one line and assigns it on the next, which can become a single declaration.

The same cleanup applies to the sibling widgets. EffectSeekBar has a trailing semicolon after a block, and its createView stores the inflate result in a local only to return it. SComboBox.setValue boxes a Float, casts it to Float and keeps the result in an Integer, when a plain int from Float.valueOf(value).intValue() does the same job. Its listener parameter l is really the item id. In DragProgress, createDefaultValidator has a local stepValue that shadows the field of the same name. Renaming the local to dragStep, and tenindexOfNumberDiff to powerOfTen, removes that shadowing without touching the Math.max against this.stepValue / 100. EffectProgress uses the "2" suffix on its fields. Renaming them to maxValue/minValue/stepValue means checking that this doesn't collide with accessible fields in DragProgress. The DragProgress line that reads this.stepValue suggests it has a field by that name, so that needs a look.

I'm deliberately not reworking any logic, only names and syntax. Because of that, existing behaviour is the test. A locale-comma value should still normalise to dot form, a step of 0.25 should still show two digits, and EffectProgress should still compute a max of 5120 for min 0, max 128, step 0.1.